Saving cash counts reports success even when nothing reaches the disk, for example when the disk is full, so counts can silently be lost. Saving should fail with the usual DalException in that case. Also, the CashCounts text summary keeps a stray trailing separator.

saveCashCounts writes through a PrintWriter and closes it. A PrintWriter never throws IOException on write or flush. It only sets an internal error flag, so a failed write slips past the IOException catch, and the method returns normally. The existing catch already wraps IOException into DalException 104 with the filename. So after close() I ask checkError() and throw an IOException myself, which reuses that path. I check after close rather than before, so that the final flush is covered. A test can pin this down by saving an empty CashCount array to /dev/full and expecting DalException.

In toString, the current trim calls delete(len-2, len-1), which removes only the comma and leaves the trailing space. The guard length > 1 is also wrong. It looks like it should stop trimming when no count was appended, but the buffer probably already starts with a "CashCounts: " prefix, so the guard is true even then. With no counts, the trim would then cut into that prefix. I compare against the prefix length instead and use setLength(len-2), which drops both the comma and the space.